In two states of SmartFaxTelLine, the branch that should catch a "change onhook-volume" request tests for the onhook-dial-mode request instead. A volume change therefore never reaches its branch and is not logged as expected. The branch should recognise actual volume-change requests, as its log message says.

Right now each of the two state handlers has an else-if chain of "unexpected command" checks. The branch whose log reads "unexpected command(change onhook-volume)" calls module.isRequestOnhookDialMode(event, param). That is a copy-paste slip: the condition does not match the message. A real onhook-volume change never matches this branch. Also, if the chain tests isRequestOnhookDialMode earlier, this branch is dead code. If it does not, a dial-mode request gets logged under the wrong label.

The fix is to call module.isChangeOnhookVolume(event, param) in both places, so the condition agrees with the log text and its comment about keeping the state from going wrong. I'll change the condition rather than the message, because the chain already appears to handle idle-mode and other requests separately. I still need to check that the module really provides isChangeOnhookVolume with this signature, or add it. I also need to look at what other branches catch a volume change before this one. A test should send a volume-change event in each of these states and check that it hits this branch and leaves the state as it was.